Every WebRequest in the app passes the bare number 1 as its request method, including the two calls in RegisterDialog. Nobody can tell at a glance that these are POST requests. The call sites should say POST by name so the code is readable and the calls don't drift from the method codes RequestSender defines.

RegisterDialog builds two WebRequests: one for send_code_phone, which sends the email field, and one for profile/update, which sends the address and the stored activeCode. Both pass the literal 1 as the second constructor argument. That is the method selector, and the value only means POST by convention. RequestSender already has a named _POST constant, so I'll use it. I'm not adding a new enum or overloading the constructor, because that would touch WebRequest's signature and every caller for no behavioural gain. I still need to confirm that RequestSender._POST equals 1. If it does, nothing observable changes: the same URLs, parameters and listeners go out as POST.

The same substitution has to happen in every other fragment that passes 1: Support, Feedback, Enroll, First, SearchVocab, PassCourse, NotificationList and Account. A test, or grepping for ", 1," in WebRequest constructors (AccountFragment puts _MainPage on the next line, so ", 1, _" would miss its two calls), should confirm that no bare 1 remains and that the request method is still POST.